In the verification screen's input filter for letters and Chinese characters, the '|' character is still accepted. It should not be, because only Latin letters and Chinese characters belong in this field. Typing or pasting '|' should be rejected just like any other disallowed character.

The filter compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+" and runs it against the whole inserted source. If the source does not match, it returns "", which drops the entire chunk. The trouble is that '|' inside a character class is a literal, not an alternation, so the class accepts '|' as well as letters and CJK characters. The existing comment even says so. That looks like a slip from someone who meant alternation. I want to remove '|' from the class rather than rewrite the filter. The empty-source behaviour stays as it is: a deletion fails "+" and returns "", which still lets the deletion through. I'll trim the comment so it no longer mentions '|'.

A test should check three things. Typing or pasting "|" is rejected. A mixed paste such as "ab|c" is rejected as a whole. Plain letters and Chinese text still pass.

Other places probably copy the same character class, so those still need a look. Whether a filtered "" on deletion behaves as expected across all input paths is unchanged and not something I'm altering here.